The scripted walkthrough runner cannot drive several parts of the app. Services the app starts never run, and stopped ones are never torn down. A Umeng push cannot be delivered. `start` cannot open the app through a link. A Spinner entry cannot be chosen. Rows of a list cannot be tapped through the list's own touch handling (such as a date gallery) or swiped away. Extras can only be strings, ints and booleans, so screens that expect a Serializable model cannot be opened. I want script steps for all of this, so these flows can be walked and their output checked the way real users reach them.

Today `play` dispatches on the step word. `start` builds a bare explicit intent with no action and no data. `open-extras` parses its `k=v&k:int=N&k:bool=B` spec inline and only knows strings, ints and booleans. `push-message` feeds FCM's messaging service and then prints every notification with its content intent. The settle loop keeps going while screens change, but it ignores services. Robolectric only records `startService` intents, so any work the app pushes into a service never happens in a walkthrough.

For services I'll copy what Android does, inside the settle loop. I keep a map from class name to `ServiceController` and an index, `servicesSeen`, into `getAllStartedServices()`. Each new intent creates its service once per class and then calls `startCommand` with that intent and a rising start id. After that I drain `getNextStoppedService()` and destroy any controller I hold for that class. A stopped intent without a component, or one whose class I never ran, is skipped. A failing service is logged with the same `!!` marker a failing step gets, so one service can't end the run. Both running something and stopping something count as a change, so the loop repeats until nothing is left.

The `umeng` step needs a different path. I build the message JSON: title and text go into the body, ticker copies the text, and every other pair goes into the extra `data` string. The `msg_id` comes from the started-service count. I pass it to `UmengChannel.deliver`. That delivery hands work to a push service, which starts further services. The notification has to exist before I print it, so the step runs every service started since delivery at once, growing the loop as it goes. Those intents must not run again in the settle loop, so after any step starting with "umeng" I move `servicesSeen` past them. Printing then matches `push-message`. That step also now prints the content intent together with its extras.

I'll pull the extras parsing out into a static `extras(String)` helper. It gains a `k:CLASS=JSON` form that Gson reads into that class and stores as a Serializable. An unknown class becomes an `IllegalArgumentException` that names it. `open-extras` uses the helper. The new `start-extras` starts an activity class with those extras, the way a screen's explicit intent would. `start` takes an optional URI. When the URI is there, the intent is `ACTION_VIEW` with that data, like `am start -d`. Without it, the intent is the same as today. `pick` calls `setSelection` on a Spinner.

`touch` and `swipe` go through `dispatchTouchEvent` on the RecyclerView instead of `performClick`, because galleries and swipe helpers react to motion, not clicks. `touch` scrolls to the row and lays out only if it has no holder yet, and sends a down and an up at the row's centre. `swipe` takes a signed position for direction: it starts at 240 minus 100 times the direction, moves 20 steps of 15 pixels, and lifts 300 pixels out. Both idle the main looper for a second so the scroll or slide-out animation finishes.

Tests should check these points. A class started twice is created once and gets two start commands. A stopped service is destroyed and then runs fresh on a later start. A Umeng message prints a notification whose intent opens the order it names. A typed extra arrives as the deserialized model. The new JUnit stands around push and orders already exercise the app side, and scripts using each new step should show the expected screen changes.